The thread helper class exposes methods named postDelayed2 and addIdleHandler2. The trailing "2" hints at a second variant that does not exist, which confuses readers and callers. The methods should carry plain names, and every caller across the app should keep compiling and behaving the same.

ThreadUtils has a public postDelayed2, which wraps new Handler().postDelayed in a try/catch. It also has a private addIdleHandler2, which registers an IdleHandler on Looper.myQueue(), and runWhenIdle calls it through AndroidSchedulers.mainThread().scheduleDirect. The suffix carries no meaning I can find. So I rename both to postDelayed and addIdleHandler and leave the bodies untouched. I rename rather than add aliases, because aliases would keep the confusing names around.

addIdleHandler is private, so runWhenIdle is its only call site to fix. postDelayed is public. I update the calls I know of, which post checkPendingDeeplink in MainActivity, proceedToNext in SplashActivity, and showRateTip and openRatingPage in ArtiStyleSaveDialog. I still need a project-wide search for any other postDelayed2 references. The new names must not collide with another overload in the class, and I should check that. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that postDelayed still runs the runnable after the given delay.